Two lifecycle bugs. When the game is hidden twice while it is already paused, pressing the key after that no longer puts the player back on the map where the heroes were. Choosing exit notifies the MIDlet destroyed, but the frame loop thread keeps running. Both should behave cleanly.

Right now hideNotify calls GameScreen2.setMode(6) unconditionally. A second hide while screen 6 is already showing, or already pending, goes through setMode again and probably loses the screen it should return to, so the resume key lands somewhere else. I guard it so it only switches when neither screen nor nextScreen is 6. That means those two fields have to become package-visible. Key handling also races: keyPressed writes pressedKey directly, and frame clears it after painting, so a key that arrives mid-frame can be lost. I buffer it in a synchronized nextKey that frame takes at the start.

For exit, quit notifies destruction but never stops the loop thread. I make loop static and null it in quit, and I null midlet as well. flushGraphics is then skipped when there is no MIDlet. How run decides to keep going still needs a look, to confirm that clearing loop actually ends it.

The tests cover both cases. One hides twice, presses -5, and asserts the hero's position is unchanged. The other starts the platform, presses exit, joins the thread, and asserts it is dead and the MIDlet is destroyed.